The relative-live picker screen does not build. Its adapter's convert code asks for the date label prefix, the time format, the thumbnail size and the three status texts (live, ended, pending) through small helper calls, but this file defines none of them. The open time is also read in a way the item type probably does not offer. The screen should compile again and show each row's title, its prefixed and formatted open time, and its status text and colour as intended, with every literal coming from the same literal holder that neighbouring screens now use.

Inside getAdapter, the convert callback sets tvTitle to the item name. It sets tvCreateTime to dateLabelPrefix() plus TimeUtil.formatTime(timeFormat(), openLiveTime). A comment says live and paused rows share the red in-progress style, closed rows get the ended colour, and every other state gets the blue pending colour. The file also calls loadOssTumbnailSize(), liveStatusText(), endedStatusText() and pendingStatusText(), but none of these helpers is defined anywhere in it, so the references do not resolve. The bare openLiveTime probably fails too. The item type most likely exposes the value only through getOpenLiveTime(), so I will call that accessor directly rather than rely on property syntax.

Neighbouring screens have moved off ad-hoc holders such as LiveTaskDialogLiterals and the shared LiveLiterals helpers. They now read from per-file objects like `LiveLiterals$LiveTaskDialogKt` and `LiveLiterals$SpreadShopActivityKt`. I will follow that pattern here and add six private top-level functions at the bottom of the file. Each one delegates to the matching accessor on `LiveLiterals$ChooseRelativeLiveFragmentKt`. Keeping the short names has two benefits. The convert body stays readable, and only one call site, the open-time one, needs editing. The other option is to inline the long backtick accessor names at every call site, as the dialog and activity do. That would work just as well, but it would bury the binding logic under very long names. Making the helpers private and top-level keeps them out of other files' namespaces.

The accessor names encode where each literal is used, through markers such as branch, branch_1 and else, and arg_0 versus arg_1. Every helper must point at the accessor for its own position. The live text goes to the first when branch, the ended text to branch_1, and the pending text to the else branch. The format string goes to argument 0 of formatTime, and the prefix to the first piece of the concatenated setText argument. The holder object itself has to define all six accessors with these exact names and the right types: Int for the thumbnail size, String for the rest. That still needs checking, and the accessors may need adding.

A test, or at least a manual run, should confirm that the screen builds and that a row shows the prefixed, formatted open time. It should also confirm that a live or paused item gets the in-progress text, a closed item gets the ended text, and any other state gets the pending text. Thumbnails should load at the configured size.